The applicant session store and its callers still use the old load-result names: an absent applicant reads as NotLoaded, and a present one as Application. The rest of the code is moving to an Empty and Success result that carries its data directly. Submitting applicant data also goes through an opaque static write entry instead of the store's own save. The store should use the new result names, be reachable by a plain save call, and be able to write the applicant data it already holds back to preferences, doing nothing when none is stored.

Today the store keeps an AtomicReference cache in which null means "not read yet". A read decodes the APPLICANT_SHARED_PREF_AUTH_DATA JSON and caches either NotLoaded or Application(data). save sets the cache before it writes the prefs. clear resets the cache to null, not to the empty result, so the next read goes back to prefs. The result type is being reshaped to an Empty singleton, reached through INSTANCE, and a Success that holds data. So the store's two construction sites and the comments that name NotLoaded have to follow. The injected dispatcher type also changes to DispatcherProvider3. The name is unclear to me, but I only use its io dispatcher here.

I also need a way to write back whatever the store holds. The simplest form reuses read and save. If read yields Success, I call save with its data. Any other result writes nothing. I avoid a separate prefs path because save already orders the cache update before the write. Reusing it keeps that guarantee and the same key and encoding.

Callers have to follow too. ApplicantDataSubmitter.submit should call sessionStore.save directly rather than the static write with packed arguments. AuthUrlBuilder should check for Success and read the token fields from data as properties. Other users of the old names probably need a look as well. Tests should pin down three things. Writing back on an empty store leaves the prefs untouched. Writing back with stored data leaves the same JSON in place. And a read after clear returns Empty taken from the prefs, not from a stale cache.